The action bar setup in webActivity, and the same copy in other activities, uses a vague local name, view2, for the custom view's parent. It also spells out the Toolbar class in full in one place. The code should read clearly and consistently, with no change in behaviour.

In webActivity's action bar setup, the code sets a custom view and takes that view's parent as view2. If view2 is not null, it clears the padding. If it is a Toolbar, it also zeroes the content insets. The name view2 says nothing about what the view is. The instanceof check names androidx.appcompat.widget.Toolbar in full, but the cast next to it uses the short name Toolbar. That mismatch makes a reader wonder whether two different classes are meant. The file probably already imports the androidx Toolbar, since the cast compiles against it, but I should confirm that so the short form resolves to the same class.

I am renaming the variable to parent and using the short Toolbar name in both places. I am not pulling this block into a shared helper in generalActivity, though the identical copies in newsActivity and artistiActivity suggest one. This is a pure rename, so the same edit goes into those two files, along with clearer names in MainAppActivity. No behaviour changes, and the null check stays. A test only needs to confirm that the padding and insets are still cleared.